Locally stored images are looked up in one app-private directory but written to a different one. The background download writes under "Nestling", while the image storage lookup checks "TinyShop", so a downloaded image is never found. Every call queues the same image for download again. All image code should share one directory, "EltaLia", so a finished download is found on the next lookup. The download queue should also stop depending on request and listener types from the community packages and use shared image-download types, so the image utilities are self-contained.

Right now `getLocalImage` builds its path under `cw.getDir("TinyShop", ...)`. It turns slashes in the image path into "$" and returns the absolute path if that file exists. Otherwise it wraps the folder, path and GIF flag in a `DownloadRequest` and queues it. `FileDownloadTask` writes into `getDir("Nestling", ...)` using the same "$" naming. `requestImageInBackground` probably reaches that task, but I still need to confirm it. If it does, the two directory names never match, and the existence check in `getLocalImage` can never hit for a file the task wrote. That mismatch is the real bug. I'll point both at "EltaLia" so there is a single directory.

I'm considering pulling the directory name into a shared constant. The minimal fix is to make the literals agree in both places, and that is what I'm doing now. The queue currently uses `DownloadRequest` from `app.community5` and `DownloadListener` from `app.community2`. The listener is an empty anonymous instance, so nothing depends on its callbacks. I'm replacing both with small types in `app.common`. One is an immutable request with `getFolderName`, `getImagePath` and `isGif`. The other is a listener interface that declares no methods, so the empty anonymous `listener` still compiles. The accessor is named `getImagePath` rather than `getUrl` because the value is the image path, which may or may not be a full URL. The log line and both the GIF and non-GIF dispatch calls have to switch to the new accessor.

Files already stored under "TinyShop" or "Nestling" will be orphaned. Those images will simply be downloaded again into the new directory. Cleaning up the old directories can come later. The null re-creation of `pendingDownloads` and the head-of-queue handling stay as they are. The neighbouring `InternalImageStorageUtils` moves to the plain Glide builder names (`as`, `placeholder`, `override`, `listener`, `diskCacheStrategy`, `load`, `into`) and to `Target`/`DataSource`. That class also starts `FileDownloadTask` with `executeOnDefault()`, so those edits go together with this one.

A test should take an image path like "a/b.png" and place a file named "a$b.png" in the folder under the "EltaLia" directory. It should then check that `getLocalImage` returns that file's absolute path and queues nothing. A second case should confirm that a missing file produces a queued request whose folder name, image path and GIF flag match the inputs. Those values must reach the GIF or image branch unchanged.